When a command's description or permission is missing from a plugin's section of the config, it is never restored on startup. At the same time, a command that already holds the default placeholder makes the config get saved again on every startup. That overwrites any hand-made additions such as comments. Missing fields should be filled back in, and an untouched file should be left alone.

In the branch for existing command sections, the plugin checks whether description equals "No description set" and whether permission equals "none". If so, it sets the same value again and marks changed. That test is backwards. A field that is missing altogether is never filled. A field that still holds the placeholder counts as changed on every start, so the file is rewritten each time. Any comment a user appended is then lost. I'll test whether the key is present with contains() and set the default only when it is absent. I won't compare values, because a placeholder value is a valid stored state.

The test in PluginHelpGUI999Test should null out plugins.Alpha.commands.zeta.permission and restart, then expect "none" back. It should then append a comment line to the config and restart again. The file must still end with that comment, which shows that placeholder values alone do not trigger a save.